The personal data screen's callbacks store the loaded avatar URL and gender on `PersonalDataActivity`. They should refer to those two values by the names the activity now uses for them. Otherwise the screen breaks, and a later save after recording voice cannot resend the current avatar.

`UserInfoCallback` loads the avatar into `iv_personal_data_avater` and keeps the URL on the activity. It fills in the nickname, birthday and ID, and stores the gender on the activity too. `UpAudioCallback` reads the stored URL back when `taskCode` is "record_voice", then calls `setPerfectInfo` with it. The activity's fields for these values are probably being renamed to `AvatarUrl` and `Gender`, so every Kotlin access has to follow. I still need to check the declaration, since other files change as well.

I could add lowercase aliases on the activity instead. I won't, because that gives the same state two names that can drift apart. I just point both callbacks at the new names. I should also look for any other reader of the old names, such as the save and gender picker code.

A test should pin down two things. After user info loads, the activity holds the returned avatar and gender. A record_voice upload then passes that same avatar to `setPerfectInfo`.